The test activities end by passing bare numbers to showFinishedDialog: -1 or RESULT_OK for a pass, and -2 for a fail. Readers have to guess what each number means, and the hall sensor screen mixes both forms. Pass and fail should be stated by name, the same way in every test, with no change to the result each test reports. The hall sensor's misspelled, capitalised observer field should also follow the usual field naming.

In the hall sensor activity, the handler's PASS_MESSAGE branch calls showFinishedDialog(BaseActivity.RESULT_OK, true) and FAIL_MESSAGE calls showFinishedDialog(-2). Sibling tests write the same thing as -1, as RESULT_OK, or as -2. RESULT_OK is probably the framework's -1, so a pass and a fail are just two magic values spelled several ways. I'll switch every call site to the named AUTO_TEST_PASS and AUTO_TEST_FAIL constants on BaseActivity, where they belong because every test already goes through it. I won't keep leaning on RESULT_OK, because it says nothing about the fail side, and -2 has no framework name at all. The key risk is value drift. AUTO_TEST_PASS must equal the old pass code (-1, or whatever RESULT_OK resolves to, which I still need to confirm) and AUTO_TEST_FAIL must equal -2, or whatever reads these codes will misread them.

While I'm in this file I'll rename MoniterFileObserver to mMonitorFileObserver, both where init() creates it and starts watching and in the null check before stopWatching in onDestroy. Other tests get the same constant swap. A test should confirm that the pass and fail paths still deliver exactly the codes they did before.